The GDT splash adapter still targets the old adapter base-class contract. Its load entry point, show hook, container field, bid-token field, price and ID accessors, and failure and success reporting all use names and call patterns that the rest of the adapters no longer share. The interstitial, banner and native adapters are being moved onto one common lifecycle, and splash needs to follow. Without that, it drifts out of step with the base class and with how the others report load success, load failure and show failure. The splash ad's behaviour should stay the same.

Today `SplashAdLoader` hooks into its parent `GdtRewardAd` through several different seams. It starts loading from an overridden `load()` and shows from an overridden `onResume(Activity)`, which just calls `showAd`. It reads the view holder through `adContainer` and the bidding payload through `serverExtraInfo`. It logs `codeId` in the loss notice and sends `biddingEcpm` in the win notice. It tells the caller about success by calling `adListener.onAdLoaded()` directly. Failure goes through two paths: `reportFailure(msg)` after a show or post-load problem, and `reportErrorMsg(msg)` followed by a no-argument `onLoadFailed()` when the fetch itself fails. The other GDT adapters and the native loader are moving to a single vocabulary for all of this, so splash is the odd one out.

The need is alignment, not a behaviour fix. The base contract now appears to expose `loadAd()` and `doShow(Activity)` as the entry points. It has `container`, `bidToken`, `winPrice`, `getAdId()` and `ready` as state. `onLoadSuccess()`, `onLoadFailed(String)` and `onLoadFinished()` are the reporting hooks. `readResponseJson` replaces `parseJsonObject`. I change splash to use exactly those names, so it compiles against the reshaped parent and goes through the same success and failure plumbing as interstitial and banner.

I could keep `onResume` and `load` and just bridge them to the new hooks. But the sibling adapters already drop their own entry names (`showAd` in interstitial, `attachTo` in banner) in favour of `doShow`. A bridge would leave two show paths to keep in sync. Going straight through `onLoadSuccess()` instead of `adListener.onAdLoaded()` also lets the base class do its bookkeeping in one place. I keep the `null != adListener` guard around that call, as the interstitial and banner adapters do. The countdown tick now calls `adListener.onAdTimeout()`, so the listener interface is probably renamed in the same change set, and that needs a check. `isEnabled` loses its `@Override` because the parent probably no longer declares it. I need to confirm nothing calls it polymorphically.

The `onNoAD` branch needs care. If `loaded` is already true, it still calls `notifyFailure(code, msg)`, and the separate report becomes `onLoadFailed(code + … + msg)`. If not loaded, it keeps `reportEvent("", 0, 3)`. It then reports the message through `onLoadFailed(...)` and closes with `onLoadFinished()`, which replaces the old message-then-`onLoadFailed()` pair. The message is still reported before the load is marked finished, as before. `hasAd = false` becomes `ready = false`, assuming the parent's flag has the same meaning. In `showAd`, if the container or its view is null, not attached to a window, or the activity is null or finishing, it still calls `notifyFailure(-500, …)` and then the new failure hook. Otherwise it calls `splashAd.showAd` on the container view.

The constructor choice keeps the same logic under the new field name. An empty `bidToken` uses the four-argument `SplashAD` constructor with timeout 5000. A non-empty one passes the token as the fifth argument. `fetchAdOnly()` stays the fetch call. Other places that still mention `adContainer`, `serverExtraInfo`, `codeId`, `biddingEcpm`, `reportFailure`, `reportErrorMsg` or the old listener method names across the adapter set will need the same sweep.

A test should cover three paths. A fetch that succeeds reaches `onLoadSuccess` once. A fetch that fails before load reports the message and then finishes the load. A failure after load goes to `notifyFailure` plus the message hook. It should also check that `doShow` with a detached or missing container yields the -500 failure. It should confirm the bid-token constructor branch is chosen on whether `bidToken` is empty, and that `sendWinNotification` receives `winPrice`.